Several spots in the order-handling code use throwaway local and parameter names like `ll`, `ii`, `ss`, `rr` that say nothing about what they hold. One of them, `ss`, even means an int status in one method and a JSON status-change entry in another. This makes the order list, status parsing and report-copying logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In OrderManager, the UnconfirmedOrderList constructor takes `ll`. addUnconfirmedOrder builds each RptData into `ii` and puts it into unconfirmedOrder keyed by its rptid. The loop over the status_chg_table JSON array reads each element into `ss` and checks whether any "status" equals report_status_master_departure's ordinal. getStatusString also takes an int named `ss` and passes it to report_status.valueOf. The same two letters name a JSONObject in one place and a raw status number in another, and none of these names explains itself. The matching constructors in RptData (`rr`) and DevRepairInfo (`ii`) have the same problem, so I rename those in the same pass to keep the naming consistent.

I pick `list`, `data`, `change` and `statusNumber`, plus `rpt` and `info` in the model classes. `statusNumber` makes clear that getStatusString takes an enum number, not an enum. I avoid plain `status` there because the method already declares a local `status` of type report_status. `change` cannot shadow anything, because the loop body already uses `status` for the int it reads.

Every rename is local or a parameter, so no callers need to change and the logic, return values and dispatch calls stay as they are. Existing tests of getStatusString and the departure check should still pass unchanged. A compile plus those tests is enough to confirm nothing else moved.